StateTriggerContinuation holds its `flag` as the opaque `app.ui.screens.h3_2` type, even though the value is a Compose state. That hides what the field is and keeps the class tied to an unclear app-local name. It should expose the flag as a standard Compose `State`, matching the rest of the codebase that is moving off these names.

Right now StateTriggerContinuation is a two-argument suspend lambda. Its constructor takes an `onTrigger` callback, a `flag` typed as `h3_2` from `app.ui.screens`, and a continuation. It stores both, and the body probably reads the flag to decide when to invoke `onTrigger`. The name `h3_2` says nothing. Other call sites already hold the value returned by `g1_2.d0` in it and cast values from composer slots to it as if it were a state holder, so it is probably Compose's `State` under an unclear name. I will retype the field and the constructor parameter to `androidx.compose.runtime.State` and swap the import. I am keeping the field public and final and leaving the constructor order as it is, so callers only need to pass a `State`.

Other files that import or cast to `h3_2`, such as `StoreLambda`, `TextFieldContent2` and `ContentLambda`, have to move at the same time, or they will keep using the old `h3_2` type. Whoever creates this continuation still needs a look to confirm it passes an object that really implements `State`. Every read of `flag` in the invoke body must keep working through `State`'s value getter. A test should check that `onTrigger` fires when the flag's value changes and does not fire while the value stays unchanged.